Opening a workflow from a workflow process manager's registry does not bring up a workflow editor yet. The task only lists the registry. Users need to open a workflow in a proper workflow editor, for viewing or for editing. The model must understand the workflow constructs: tasks, task attributes, outcomes and workflow starts.

Today WorkflowTask extends ProcessTask, takes its panel from the manager's workflow registry, and adds only getWorkflowClient, which casts the process client. Whatever context and editor ProcessTask provides when a workflow is opened, it is not workflow-specific. So the workflow grammar, the WorkflowNodeFactory nodes and the WDL reading and writing never come into play. ProcessTask already defines factory hooks, so I override two of them instead of changing the base class or adding a separate open path. createProcessTaskContext returns a WorkflowTaskContext built on this task. createEditorTask returns a WorkflowEditorTaskContext, passing the path, the workflow client and the edit flag.

The edit flag has to reach the editor unchanged so that read-only opens stay read-only. The editor task reaches the model context through getProcessTaskContext. It casts the result to WorkflowTaskContext, so that method probably returns whatever createProcessTaskContext produced; that link still needs a check. A test should open a workflow and confirm it gets a WorkflowEditor whose context is a WorkflowTaskContext. It should also confirm that opening without edit rights refuses changes.